Switching between navigator modes (GL, pedestrian, dashboard) does not work. Once any navigator screen has been created, asking for a different mode keeps showing the old one. Each request should show the navigator type that was asked for.

In NavScreenManager, showGlNavigator, showPedNavigator and showDashboardNavigator each create a new screen only when navigatorScreen is null. The field is shared by all three. So once any navigator exists, say a GLNavigatorScreen, a later showPedNavigator call skips creation and goes on with the GL screen. That is the cause: the guard checks only whether a screen exists, not which kind it is. NavigationStateController has the same null-only pattern in its case 11 (GL) and case 14 (dashboard) branches, so it fails the same way and has to change along with this.

I'll make each guard check the exact type with instanceof. A screen of the right type is still reused, so the load-once behaviour the comment describes still holds for repeated requests of the same mode. Resetting the field to null on every mode change would also work, but it spreads state handling around, while the type check stays local. The screen being replaced probably needs a look to see whether anything must be torn down when it is dropped. A test should switch GL, then pedestrian, then GL again and check the screen type each time, and check that repeated calls for the same mode keep the same instance.